The device settings screen no longer builds against the current shared UI toolkit and the settings and activation-code view models. Several toolkit components have changed their parameter names, the view models now expose their data differently, and the personal device rows refer to a leading image and a two-line headline that do not exist in this fragment. I want the screen compiling and behaving as before. That means pairing options, switches, the "generate activation code" link and the personal device list, with each device shown with its product image, name and status.

Right now the fragment's ComposeView reads everything except the personal devices through LiveData and observeAsState. That covers device preference info, activation code setting info and ultrasound pairing options from the mobile settings view model, and it reads a plain personalDevices property from the activation-code view model. Only when the activation code info is non-null does it build ContentView. Device preference info may still be null, and in that case the pairing options composable draws only an empty column. The surrounding code calls toolkit components with older parameter names: opId and displayText on WebexRadioOption, hint on SwitchListItem, and isButton on WebexText.PrimaryText.

The cause is API drift rather than a logic bug. The related settings screens are moving the same way. One renames leadingText to supportingText on a list item, and another switches to a fullText/links hyperlink signature and to new speech-enhancement selection calls. So I'm aligning this fragment with the current surface instead of adding compatibility shims in the toolkit. Device preference info and ultrasound options come straight from getDevicePreferenceInfo() and getUltraSoundPairingOptions(). Activation code info now belongs to the activation-code view model via getActivationCodeSettingInfo(). The personal device list is personalDeviceList, which is LiveData, so I observe it with observeAsState and an emptyList() default.

For the radio options I pass the option name as title and drop opId. The onSelected behaviour is unchanged: it updates selectedIndex and calls setUltraSoundOption(option.type). Both switch items get supportingText in place of hint with the same footer text. The generate-code link keeps its test tag, colour and onClick, which posts an empty ActivationCodeInfo, but takes isClickable instead of isButton.

The personal device row already passes PersonalDeviceHeadline(device) as headline content, so I'm adding that composable here. It is a Column with the device name as large primary text and deviceStatus.toString() as medium secondary text. I'm also adding PersonalDeviceLeading, an Image whose painter comes from DeviceProductInfo.getDeviceImageResource(device.deviceImageType). It uses a null content description, since the name beside it already identifies the device. That needs Image, painterResource and the DeviceProductInfo import.

There are edge cases to check. The ultrasound getter no longer has the "?: emptyList()" fallback, so I need to confirm it returns a non-null list. The bigger question is reactivity. devicePreferenceInfo and activationCodeSettingInfo are now read through plain calls, not observed LiveData. If those getters aren't backed by Compose state, the null check on activation code info won't recompose when the data arrives. I need to look at how the view models implement them before relying on the comment that nothing is drawn until that info arrives. The remaining drift, in the smart audio and video settings screens, is handled alongside this so the module builds as a whole.

A test should pin down that nothing renders while activation code info is null, and that content appears once it is set. It should click the node tagged generate_activation_code_button and verify an empty ActivationCodeInfo is posted. Selecting an ultrasound radio option should forward its type to setUltraSoundOption. A personal device row should show the device's name and status text. The switch items should display their footer text as supporting text.